The activities each reach a recycler-view helper through a different import path and method name, and the material screen's adapter is set up with a call that other screens do not use. We want one shared helper and consistent adapter setup calls, so every list screen is configured the same way.

Right now DiscoveryMaterialActivity imports ViewHelper from app.shared.outline.helper and calls setOverScrollNever on the recycler. It also calls setListType(3) on the BraneTroAdapter. Other screens do the same job through names of their own. SelectDeviceActivity and MineFollowActivity call configureRecyclerView. StandAloneMediaOprateActivity calls configureRecycler and setAnimationMode. Some screens call single-letter adapter methods such as x and B whose meaning is unclear. The helper is being unified as app.helper.ViewHelper with setupRecyclerView, and the adapters all use openLoadAnimation, setEmptyView, setEnableLoadMore and setNewData. So this screen has to switch its import, replace setOverScrollNever with setupRecyclerView, and replace setListType(3) with openLoadAnimation(3).

The call order stays as it is: the empty view is inflated against the recycler's parent, load-more is off, the grid has two columns, and setupRecyclerView runs before setAdapter. I should check that setupRecyclerView still disables over-scroll, as setOverScrollNever probably did, so nothing changes visibly. A test should confirm the screen renders with the empty view and load-more off.